The Robolectric test harness that starts the app for each test leaks state from one test to the next and sometimes decides too early that the app has settled. Services created by an earlier test's start still hear local broadcasts sent in a later test, because the local broadcast manager survives between tests. The background-work wait can also return while an AsyncTask that was just handed to the pool has not yet begun. Each start of the app should behave like a fresh process. The settle wait should not return until all background work is done, so that the new ringtone, playlist and track-info tests run reliably.

Right now the Host constructor sets up the media player shadow and makes AudioService and AudioCacheService bindable, but LocalBroadcastManager keeps one process-wide singleton. Robolectric does not reset that static between tests. Receivers registered by an earlier Host's services or tests are still attached, so a broadcast from the current test can reach stale services. The new tests register receivers for SetRingtoneService and PlaylistManager results and check exact lists of answers, so extra receivers would probably corrupt those lists. I'll clear LocalBroadcastManager's private static mInstance by reflection when a Host is built, so the next getInstance creates a fresh manager, as a new process would. Unregistering every old receiver is the alternative, but Host has no handle on them. Reflection failure should be an AssertionError, so a library rename shows up loudly and not as a silent leak.

The settle loop treats the app as idle once the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has zero active threads and an empty queue. There is a gap here. A task the pool has taken off the queue, or handed straight to a worker, does not count as active until the thread begins running it. In that window the loop idles the main looper and may report the app settled. AsyncTask.execute goes through SERIAL_EXECUTOR, which sets its mActive field before handing the task to the pool and clears it only after the task finishes. So I'll also require mActive to be null. I'll read it under the executor's own monitor, because its methods synchronize on it, which gives a consistent view. A task started with executeOnExecutor on the pool directly would not pass through mActive, but the pool checks still cover it once it begins.

The existing tests should still pass unchanged. The new RingtoneTest, PlaylistManagerTest and TrackInfoTest should see exactly their own broadcasts and should only make assertions after the work run by host.run() has finished.